The post menu listener calls short, unreadable fragment and adapter members: n(), u_2, and adapter.a.b(). It only works against one build of the AndroidX libraries, and nobody can tell what it does. The report, delete, report-toast and open-post actions should use the standard, readable fragment and RecyclerView calls. Their behavior must stay the same.

Today each menu case gets its context from fragment.n(). Case 1 calls fragment.n() once, discards the result, then passes fragment.u_2 as the fragment manager to FeedUtils.openFeedFragment. After a report or delete response, the list is refreshed through fragment.adapter.a.b(). These names are unclear. From how they are used, they are probably the context getter, the parent fragment manager, and the adapter's observable notifying every observer. I will switch to getContext(), getParentFragmentManager() and adapter.notifyDataSetChanged(). I am not reaching further into the adapter's internals, because notifyDataSetChanged is the public call for a full refresh. The stray n() call in case 1 has no visible effect, so I drop it.

Nothing else in the logic changes. The sold option still sets status to "2" and replaces the entry at position. Delete still removes the entry only after the response arrives. The sibling listeners, MoreMenuListener and FeedItemClickListener, need the same swap so the project stays consistent. I still need to check that getParentFragmentManager resolves to the manager openFeedFragment expects. A test should confirm that after a delete response the post at position is gone and the adapter is notified. It should also confirm that a report response leaves the post with status "2".